The helper that runs runtime permission checks has a vague name, and so does its listener callback. AppStateHelper, AppStateListener and onStateChanged say nothing about permissions, so the code that asks for permissions and reacts to a grant is hard to follow. Rename them so they plainly describe permission checks and grants, and keep the behaviour exactly as it is.

HomeActivity calls AppStateHelper.checkPermissions with its permissionTypes during setup and overrides onStateChanged(int state). A comment there already says this mirrors onRequestPermissionsResult: state 100 is the permission group and state 1 resumes the update. The callback only ever signals a permission result, so "state" hides what it means. I want a permission-focused helper, a listener interface inside it, and a callback named for what it reports: a granted permission. I keep the int argument and the 100 and 1 codes as they are, because changing them would mix a behaviour change into a rename.

Because this is a rename and not a new abstraction, every implementer and caller has to move together. That means BaseFragment, BaseFragmentActivity, UpdateChecker, the UpdateDialog builder (its checkState calls become checkPermission) and the helper class itself. Anything still overriding onStateChanged with @Override would fail to compile, so I'll search the project for leftover references. Tests should confirm that HomeActivity still handles state 100 and state 1 as before.